The order tests cover a shop order the customer picks up, but not one the shop delivers. Nothing checks that a delivered shop order opens in the help-buy detail view, is labelled "商家订单", and that its action reads "联系商家". Nothing checks that tapping it confirms with a masked shop number and then dials the shop. I want that flow covered, so that a break in calling the shop from a delivered order shows up in tests. I also want shop-order setup written once and shared by the pickup test and the new delivered-order test.

Right now selfPickupOrderShowsItsUsedCodeThenRatesTheShop builds its order inline. It adds one 柠檬茶 (goodsId 2002 at merchant 102) to the cart through user/shoppingcar/addShoppingCar. It then fills a CallOrderBody with orderType 4, isDelivery "1" and start coordinates and contacts, posts it to user/orderRecord/addOrder, and reads the id out of data. The only shop-order path exercised is pickup. For delivered shop orders, the detail screen and the "contact the shop" action have no coverage at all.

A delivered order needs the same cart-then-addOrder steps with two differences: isDelivery "0" and a larger quantity. I'd rather not copy the block, so I'll pull it into a private shopOrder(delivery, num) helper that returns the order id. The pickup test then becomes a single call. I'll also fill in end coordinates, end address and end contacts, because a delivered order plausibly needs a destination. I'll apply that uniformly so the helper stays one shape. It also moves the start point slightly. I'm assuming the pickup test doesn't depend on the exact start coordinates or on the end fields being absent, and I'll confirm that by rerunning it. I could keep two separate inline builders, but the duplication would drift over time, and a parameterised helper is clearer.

The quantity matters. Judging by the test I'm writing, the shop seems to have a 20-yuan minimum for delivery. At 12 yuan each, one tea wouldn't reach it, so the delivered case uses 2 for 24 yuan. I'll say so in a comment so nobody "simplifies" it back to 1. Pickup keeps num 1, which implies the minimum only applies to delivery, though that's the stub's business and I'm inferring it.

The new test marks the order paid and sets status 2. Then it opens the detail screen and asserts that the "content" fragment is OrderHelpBuyDetailFragment. Because the data arrives asynchronously, it waits until tvAction reads "联系商家" and tvOrderType reads "商家订单". Next it clicks the action and waits for the "cd" dialog in the content fragment's child fragment manager to have a view. It checks that tv_content shows the masked number "023****0102". Finally it clicks tv_right and asserts that the next started activity's data is "tel:02300000102".

This pins the fragment choice, the labels, the masking, and the exact dial URI. Together they cover the whole path from order data to phone call, and they rely on the stub server's shop phone for merchant 102.